Each row in the video list queries the media store for its thumbnail. That cursor is never closed, so cursors leak as the list scrolls. If the query returns null, the row crashes instead of showing with no thumbnail. Rows should release the cursor and still render without a thumbnail.

In the adapter's row binding, `crThumb.query` looks up thumbnails by the row's video `_ID`, and the code calls `getCount()` on the result straight away. The existing comment already admits two problems: the query can return null, and the cursor is never closed. A null return means a NullPointerException in the view binding. A non-null one is left open every time a row is bound, which probably builds up fast as views are recycled during scrolling. The fix is to check `curThumb != null` before using it and to close it once the bitmap is set or cleared, guarded by the same null check.

I close it right after the if/else, before the file-name and duration work, because nothing later needs it. Wrapping it in try/finally is an option, but the code in between is short. The list activity has related leaks in its video-loading method and an unguarded `adapter.notifyDataSetChanged()` in `onActivityResult`, so those get fixed too. A test should keep the thumbnail cursor the provider hands out and check that it is closed after `getView`. It should also make the provider return null and check that the row still shows the file name.